The project depends on internal JDK classes for Base64 (sun.misc.BASE64Encoder/BASE64Decoder, and in the AES tool a com.sun xerces Base64). Newer JDKs probably no longer provide or allow these, which breaks building and running. Icon loading, saving, uploading and registration, plus the AES tool's encoded output, should use a supported standard Base64 API. Icons already stored in existing configs must still decode.

Today loadIcon creates a BASE64Encoder and streams the file through encodeBuffer into a ByteArrayOutputStream. It never closes the FileInputStream it opens. The comment notes that encodeBuffer puts line breaks into the output. saveIcon uses BASE64Decoder.decodeBuffer and writes the bytes to the file. The fix is java.util.Base64, and the plain encoder would be the obvious pick. I use the MIME encoder and decoder instead, because the stored icon text has always contained line breaks. The MIME decoder skips characters outside the alphabet, so config entries written by the old encoder probably still decode. I read the whole file with Files.readAllBytes, which also closes it. Icons are small, so holding the file in memory is fine.

The same swap is needed in ViewIconUpload for the 16 and 24 pixel temp PNGs. It is also needed in IconManagerImpl, where decode errors now come as IllegalArgumentException rather than IOException, so that catch clause changes. The AES tool moves to Base64.getEncoder().encodeToString, because its single-line output has no reason to wrap. saveIcon already catches Exception and needs no change there. A test should round-trip bytes through loadIcon and saveIcon and get them back unchanged. It should also check that text with embedded line breaks, like what the old encoder wrote, still decodes to the same bytes.